The comments in the fee profile selection document still refer to an "activate" step and to "registerReplies". The code's lifecycle methods are named load and registerHandlers, so readers hunting for those names find nothing and may misread when the service field is created. Please bring the comments in line with the real method names.

The header comment says activate requests the profile names and that reply handlers are bound in registerReplies. The javadoc on the service field and the note in getService also say service stays null until registerReplies runs. The sibling FeeWizardDocument declares its setup method as registerHandlers and creates the service there. That is probably the base-class hook name, and the profile-name request probably lives in load. I still need to confirm both against BaseDocument and this class before rewording. The behaviour is right; only the names in the prose are stale. I will not rename methods to match the comments. They are likely overrides of BaseDocument hooks, and handlers are bound by string name, so a rename would be risky.

I will reword the header, the service javadoc and the getService comment to say load and registerHandlers, and keep the meaning the same. The same drift appears in FeeWizardDocument. Its header also names ErrorReporter where failures appear to go through MessageBox, which I should check. There is no behaviour to test. The useful check is a search across the package for any remaining mentions of activate or registerReplies.